The track-info callback in the audio player names its parameter `aInfo`. That Hungarian-style prefix doesn't match how we're cleaning up names across the player's listeners, and it makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

`onTrackInfo` receives a `TrackInfo` called `aInfo`. It removes dialog 3, clears the pending track-info task and sets the title from `item.title`. If `aInfo` is non-null, it copies artist, album and year into the activity's fields. Otherwise it sets them to empty strings, so the dialog still opens. The "a" prefix is a leftover style that tells a reader nothing. The neighbouring metadata listener is moving from `aItemResult`/`aUrl`/`aError` to `metadata`/`url`/`error`, so this file should follow and use `info`.

This is a pure rename of the parameter and its four uses in the null check and the field assignments. The null branch, the order of calls and the empty-string fallback all stay untouched. Because the parameter is local to the method, no callers or the `TrackInfoCallback` interface need changing. A test would confirm that a non-null info fills artist, album and year, and that null still yields empty strings along with the item's title.